The screen size helpers in ScreenInfo use the bare number 13 for the API-level checks and the @TargetApi annotations. Readers can't tell which Android release is meant. The checks should say so by name while keeping today's behaviour exactly.

Right now getWidth and getHeight both carry @TargetApi(13). Each one branches on Build.VERSION.SDK_INT > 13. Above that level it fills DisplayMetrics through display.getMetrics and reads widthPixels or heightPixels. At or below it, it falls back to the deprecated Display getters. The comment already says "API 14 on", but the code states the cutoff as a raw 13. That is easy to misread as off by one, and nothing tells you which release it is. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13, so I'll use it in both the annotation and the comparison.

I'm keeping the > comparison against HONEYCOMB_MR2 rather than switching to >= ICE_CREAM_SANDWICH. That way the annotation and the check name the same level, and the boundary stays visibly identical. The constant is a compile-time int, so the annotation still compiles and the behaviour doesn't change. Both methods need the same edit so they stay consistent. A test or manual check only needs to confirm that level 13 still takes the deprecated path and level 14 takes the DisplayMetrics path.